The code base has two parallel image loader classes, ImageLoader and ImageLoader2, and a list adapter base named BaseListAdapter2 whose "2" suffix says nothing about what it does. Screens pick between them inconsistently. Consolidate on a single image loader that callers reach as ImageLoader, and give the adapter base a descriptive name. This should make it clear which class to use.

Right now ImageLoader is only a thin subclass of ImageLoader2. The complaint history fragment imports ImageLoader2 directly to load the first picture of a note, with an ImageLoadListener that hides the view on failure. Its HistoryAdapter extends BaseListAdapter2<History>. Other screens mix ImageLoader and ImageLoader2 in the same way. I am making ImageLoader extend the universal image loader itself. It will take over the lazy initialisation in displayImage (init with a default configuration when isInited() is false) and the overloads that unwrap the project's DisplayImageOptions. With that, ImageLoader2 has nothing left to add, and every caller can move to ImageLoader.getInstance().

The alternative is to keep ImageLoader2 as the real class and delete the subclass. That would leave the odd suffix in place, so I am keeping ImageLoader as the name. BaseListAdapter2 becomes TypedListAdapter, and every adapter subclass (order, cleaner, fees-paid, user info) has to switch its import and extends clause. This class needs only those renames; none of its behaviour changes. A test should check that displayImage on a fresh instance initialises the loader before loading. It should also check that the failure callback still reaches the listener, so the note image still hides when loading fails.